When location permission is denied in the map picker, a user can still open the favourites tab and pick a place saved on an earlier visit. The favourite's own name and coordinates should come back to the watermark editor, even when the map is kept as a snapshot and the lookup around that point returns a different place next door. Nothing currently guards this path, so a change to the picker could quietly return the neighbour's name or lose the coordinates.

The picker opens from the editor's "地图" row and can be used without a location fix. Favourites are read from the "gd_collect" preference as a JSON list of PoiGdDto, each with a title, snippet and LatLonPoint. Choosing one probably triggers a "map/poi" search around its point, and with isMap set on the water data a map snapshot is kept before the result is returned. The risk is that the first nearby search result, or the missing device location, ends up in the result intent instead of the favourite the user actually tapped. Whether the picker gets this right today still needs checking, so I want to pin the path down in a test.

I am adding a test to the existing suite and reusing its helpers: openCamera, configFromServer, openEditor, tapRow and open to reach GD3DMapActivity. To deny permission I take the last permission request from the shadow activity and reply with PERMISSION_DENIED for every permission it asked for. Seeding one favourite with a known title and latitude through BaseApplication.putString keeps the test independent of any earlier search. Denying the permission, rather than calling locatedAt as the neighbouring tests do, is the edge case that matters here, because then there is no current position to fall back on.

The test then switches to tab 1 of tab_layout, taps the first row of collectRc, and waits for one "map/poi" call so the nearby result has arrived and could interfere. It confirms with dialog_sure and waits for the picker to finish. It asserts that the "address" extra is the favourite's title and that "la" parses to 39.9140 within 1e-6. No production code changes alongside this test.